ReminderUi is meant to schedule the daily 18:00 reminder, but it also holds a method called budgetCard that just draws the reminder list screen, which misleads anyone reading the callers. Its PendingIntent is also built with an unexplained numeric flag value. The class should only handle scheduling, and the flags should be readable, so the reminder code is easier to follow and maintain.

Today ReminderUi.budgetCard takes a BudgetViewModel, a list id, two n3.a callbacks and the composer, and only forwards to ReminderScreens.reminderScreen. Its name suggests a budget card, but it renders the reminder screen. It lives in this class only because a restart block calls it under that name. I want to delete the forwarder and have its caller, the restart case in ParamsComposable, call ReminderScreens.reminderScreen directly with the same arguments and changed flags. That also lets me drop the BudgetViewModel and ReminderScreens imports here, swap ParamsComposable's import, and trim the class comment. Other callers of budgetCard still need a search.

The schedule call passes 201326592 to PendingIntent.getBroadcast. That value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so I'll write the two constants. The result is the same, so the broadcast still matches the one MultiEffectHandler cancels. Still worth checking that MultiEffectHandler builds its intent with the same action, receiver and request code 0. A test should pin that the scheduled PendingIntent has exactly those two flags and that the reminder screen still recomposes through the restart block.